The ObjectPool class is hard to read. Its parameters and locals have cryptic one-letter names such as n, t, o and b, and push routes its result through a throwaway flag. The pool needs to read clearly so maintainers can follow it, and its behaviour must stay exactly as it is today: the same capacity, return values and overflow handling.

Right now the pool always allocates 256 slots and ignores the constructor's argument, as the existing comment says. pop returns the top item and nulls out its slot, or returns null when the pool is empty. push stores the item and returns true while size is below items.length, otherwise false. pushAll clamps its count to array.length and then copies items in until the pool is full, silently dropping the rest. The logic is fine. The trouble is naming: n means different things in the constructor and in pushAll, and the boolean b in push adds nothing. I'll rename to capacity, item and count, and have push return directly from each branch.

This is a readability change only, so I won't touch the 256 size or start honoring capacity. That would change behaviour and is a separate decision. Renamed parameters don't affect callers. A test should check that push returns false once 256 items are held, that pop on an empty pool returns null, and that pushAll with a count larger than the array doesn't throw.